The vehicle identification list in the setup flow does not compile. The adapter's view-holder creation method takes a RecyclerView as its parent, which does not match the RecyclerView.Adapter contract. The adapter needs to correctly override the framework method so the list builds and shows its items.

VehicleIdentAdapter extends RecyclerView.Adapter and marks onCreateViewHolder with @Override, but its parameter is typed RecyclerView rather than ViewGroup. The framework declares the method with a ViewGroup parent. This signature is therefore an overload, not an override, and @Override makes the compiler reject it. The abstract onCreateViewHolder(ViewGroup, int) would also stay unimplemented. The fix is to declare the parameter as ViewGroup and import android.view.ViewGroup. The body only calls parent.getContext() and passes parent to LayoutInflater.inflate with attachToRoot false, and both accept a ViewGroup, so the inflation of list_item_semi_auto_car_ident and the creation of VehicleIdentViewHolder do not change.

Casting or keeping a second overload would only add noise, since nothing here needs RecyclerView-specific API. Other changed files probably have similar signature issues and still need a look. A test should check that the adapter compiles and that onCreateViewHolder returns a VehicleIdentViewHolder when given a plain ViewGroup parent.